The volume popup's view binding class is named TalnoVanBinding. That name says nothing about what the class binds, so anyone reading VolumeSeekBarView or the binding itself has to open the class to learn it is the contextual volume popup. Rename the binding so its name describes the popup it inflates. Behaviour should not change.

VolumeSeekBarView inflates its content through TalnoVanBinding.inflate(inflater, this, true), keeps the binding in a field, and reads progressBar from it to set up the SeekBar against the AudioManager stream. The binding class holds the root CardView along with increaseVolumeButton, reduceVolumeButton, progressBar, seekbarBg, volumeCard and volumeContainer. It validates them in bind() and reports the first missing id. Nothing is wrong at runtime. The name is simply unclear and does not say this is the volume popup.

I'm renaming the class to ContextualVolumePopupBinding, which means updating its constructor, inflate, bind and the new-expression inside bind. In this view I'm changing the import, the field type and the inflate call. The field names and inflate/bind semantics stay as they are, so the SeekBar setup order, where progress is set before max, is untouched. Other references to the old name across the project still need a search, probably including any layout-derived naming. A compile plus an existing inflation test of VolumeSeekBarView should be enough to show that inflate still attaches to the parent and progressBar resolves.